Stopping a stream in P2PStreamEngine can crash with a NullPointerException when one of the worker threads has already ended. The video and audio handler threads also clear the wrong field on exit, so the engine loses track of its receive thread while stale handles to the other two remain. Separately, frames passed to the hardware H.264 decoder carry the buffer size where a presentation timestamp belongs, and the decoder can fail to reinitialise against a surface after a restart. Stopping should be reliable and decoding should resume cleanly after a surface restart.

Right now the stop path calls stopThread() directly on recvStreamThread, handleVideoThread and handleAudioThread. Each worker clears a field to null as it leaves its loop. However, both ThreadHandleVideo and ThreadHandleAudio set recvStreamThread to null, not their own field. So if either handler finishes first, the later stop call on recvStreamThread dereferences null, while handleVideoThread and handleAudioThread are never cleared. I'll make each handler clear its own field. In the stop path I'll read each field once into a local and call stopThread() only if it is non-null. The worker can null the field between the check and the call, so a single read avoids that race. A synchronized block would be the other option, but the workers write these fields without any lock, so it would not protect anything.

In the video loop, decodeFrame currently gets item.getDataBuf() plus item.getDataSize(). The decoder wants the frame bytes and a timestamp. I'll pass Arrays.copyOf trimmed to getDataSize(), which needs the java.util.Arrays import, along with getStFrameHead().getTimeStamp(). The copy also matters because the item goes straight back to the free queue through addFreeQueueItem and will probably be overwritten before the decoder is done with it.

The decoder's init currently skips reinitialising when the uninitialised decoder is handed the same surface again. That can stall a restart, so the decoder's check changes to accept any non-null surface while it is not initialised. I'm also dropping synchronized from restartSurface(). That method releases and rebuilds the decoder, and holding the engine's monitor there probably risks blocking against other synchronized engine methods. I still need to check what else locks on the engine. Tests should cover stopping after each worker has exited on its own, which must not throw. They should check that each worker nulls only its own field, that the decoder gets a correctly sized copy with the frame's timestamp, and that a surface restart resumes decoding.